The list page of verbal tricks (话术列表) keeps its refresh, search and rights callbacks inside the fragment. We want to move them into standalone listener classes under app.listeners, as the home, practice, trials and valuable pages already do. Those classes cannot currently reach the fragment's host activity, search word, category, item list, input dialog, rights values, or its page-loading, search-dialog and rights-loading routines. Give outside listeners a way to read and drive this state while the list page behaves exactly as it does today.

The fragment extends RainBowDelagate and keeps `word`, `categoryId`, `ignoreCategory`, `items`, `dialog`, `searchRight` and `memberRight` as fields. It also has `showSearchDialog`, `loadWordPage` and `loadRightsList`. The host activity lives in `_mActivity`, which has the fragmentation library's `SupportActivity` type. A listener in another package probably cannot read it or the non-public members. The new refresh listener needs to reset `pageNum` to 1, clear the items, and reload page 1 with the current word and category. Other listeners will need the dialog, the activity and the rights values.

I could widen the fields to public, but I prefer static accessors that take the fragment as an argument. That keeps the fields' visibility as it is. It also matches the helpers the sibling fragments are getting, so every listener reaches its fragment the same way. I need to import `SupportActivity` for the return type. Several activity getters with different names (`getContextActivity`, `getAttachedActivity`, `getLiveActivity` and others) all return the same `_mActivity`. It's unclear why so many names are needed, but I'll keep them because listeners may call them by these names. The getters add no null check, so `_mActivity` can be null once the fragment detaches, and any listener that touches the UI has to allow for that. The setters change shared state, so search and category changes must go through the same fields the fragment reads.

The listener classes and the code in `initView` that wires them up still need a look. A test should check three things. Each getter returns the same object the fragment holds. `loadWordPageFor` passes its page, word and category straight to `loadWordPage`. And a refresh sets the page back to 1, empties the items, then requests page 1 with the stored word and category.